In the bookcase screen, the field holding the list of books used as the "local" side of the merge is named as if it held the server's books. It is filled from a local load callback and later from a snapshot of the adapter's current books. It is then passed as the local argument when merging with the user's books from the server. The log message already calls it the local list. The misleading name makes the merge and the offline checks hard to follow and invites mistakes. Rename it so the name says what it holds. Behaviour must not change.

Today `BookcaseFragment` keeps a private `serverBookList`. It is set in two ways. The first `success` callback stores the loaded data in it and calls `mergeBooks(serverBookList, null, false)`. That data is probably the locally stored books, since no server list is merged in yet. Next, `requestUserBooks` overwrites it with `adapter.getBooks()`, which its own comment describes as a snapshot of what is shown, used as the local side of the merge. Finally, the server's product list from `UserEpage` arrives as `info` and is merged as `mergeBooks(serverBookList, info, true)`. So the field is never the server list. The `CWLog` line already prints it as `localBookList=`. The name is simply wrong.

I am choosing a pure rename to `localBookList` over anything larger. One alternative would be to drop the field and pass `adapter.getBooks()` straight into the merge. I won't, because the field is read in both failure paths. The check `localBookList == null || localBookList.isEmpty()` decides whether the no-network layout appears, and the first `failed` callback can run before `requestUserBooks` has ever set it. Keeping a field keeps that null case and its timing exactly as they are. The new name also matches the log text, so nothing else needs rewording.

Every reference must move together: the declaration, the assignment and merge in the first `success`, the null/empty check in the first `failed`, the snapshot and log in `requestUserBooks`, the offline check in its failure callback, and the final merge. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth doing to make sure no reflection or string lookup uses the old name. Comparisons, branches and the order of calls stay identical, including the `isOnline()` tests and the `mergeBooks` flags.

Since behaviour must not change, any test should pin down the existing outcomes. When offline with an empty or null local list, the no-network view is visible and the no-data view is gone. When local books exist, that layout stays hidden. After a successful server response, the adapter holds the merged set, and the empty state follows from whether the adapter's books are empty. A clean compile plus those checks should confirm the rename is complete.